The live audio panel uses two names that do not say what they hold. The boolean passed to sendBroadcasting is called val. The local that holds milliseconds since the talk's available start date is called timeStatus, which sounds like a status value rather than a duration. Readers of the status-text code for the live and paused states have to work out the meaning from the arithmetic. I want both renamed so that each name says what it is. Behaviour must not change at all: the same request is sent and the same status text is shown.

Today sendBroadcasting takes a boolean named val. It logs it and passes it to the UpdateGroupBroadcastingRequest along with the talk and a listener. In the status-update switch, the live case and the PAUSED case both work out a long, currentTimeMillis minus talk.getAvaliableStartDate().getTime(). Each clamps it to 0 when it is negative and formats it with DateUtil.msToString after the thread_publishing string. The comment there already calls it "elapsed time since the available start". The variable is still named timeStatus, so the name and the comment disagree.

I'm renaming the parameter to isBroadcasting and the local to elapsedTime. isBroadcasting reads like the flag it is and fits the request type's name. elapsedTime matches the existing comment, so the comment doesn't need rewriting. A few other options are open. I could pull the duplicated compute-and-clamp into a helper, or use Math.max(0, …). Both would tidy things, but this is meant to be a pure rename, and I'd rather keep its review trivially safe. I'll leave the misspelled getAvaliableStartDate alone, because it belongs to another class.

There is one scoping detail. The long is declared inside the live case and only reassigned in the PAUSED case, which relies on Java switch-block scoping. So I have to rename the declaration and every later use together, including the PAUSED branch's assignment, its clamp and the msToString argument. If I miss any of them the code won't compile. The log message string still has its missing space before the value. I'm keeping it byte-for-byte the same, so the log output doesn't change. The parameter name isn't part of any signature callers see, and the method is private, so no call sites change.

No behaviour changes, so existing tests should pass untouched. If there is coverage, the thing to pin down is this. The live and PAUSED states still show the thread_publishing text followed by the formatted elapsed milliseconds. They show 0 when the start date is in the future. Toggling broadcasting still sends a request carrying the same boolean.